When adding a product, deleting the cover image only shows a "删除成功" toast, and the previously uploaded image URLs stay set, so a deleted cover can still be submitted. Also, if compressing the chosen image fails, the upload goes ahead anyway. Deletion should truly clear the cover. A failed compression should close the upload dialog and show the alert "上传封面图失败，请重新尝试" instead.

Right now `onDeleteCall` only shows a toast. `imgUrl` and `b_imgUrl` keep the last uploaded values, so saving the product probably still sends the image the user just removed. I'll reset both to empty strings before the toast. An empty string rather than null probably fits how they're checked later, but I still need to look at the submit path to be sure an empty value means "no cover."

The second problem is in the upload path. The result of `imageCompress(postFileBuilder, imgOriginalPath, mUploadKey)` goes straight into `postUpload`. `imageCompress` can return null, for example on an unreadable file, and then the upload fails deep inside while the progress dialog stays open. I'll capture the result first. On null, I'll dismiss `getUploadCoverDialog()`, show the existing-style alert via `getAlertDialog`, and return. Fixing this in the caller is less invasive than changing `imageCompress`'s contract.

Tests should cover two cases:
- After deleting the cover, both URL fields are empty.
- A null compression result never reaches `postUpload` and leaves no dialog showing.